Calling showBrowserView after loadWebView, or calling it twice, should not stack extra copies of the page layout or fail because a view already has a parent. The page should stay a single spacer-plus-WebView layout that is made visible, with the spacer above and the latest URL loaded.

Right now the show path in BrowserView always calls addContentView with webLayout and always adds webTextView and then webView to it. If a previous load or show left those views attached, the layout is added to the content again while it still has a parent. Re-adding a child that already has a parent should throw. A load also leaves the layout hidden, so a later show has to make it visible explicitly. I will guard each add on getParent() being null and set webLayout to VISIBLE every time. I insert the spacer at index 0 so it sits above the page even when the WebView is already attached. Views that are already attached stay where they are. I prefer this to tearing everything down on each call because reusing the existing WebView avoids rebuilding it.

The close paths still clear the references so the next call builds fresh views. They also need to detach webLayout from its parent and destroy the webView, or the reuse guard would leave stale layouts behind in the content. The test loads once and records the content's child count, then shows twice with a 120 spacer. It checks that the child count is unchanged, the page is visible, it has exactly two children, the spacer's max height is 120, and the WebView's last loaded URL is the second show's URL.